The certificate entity's String code, CODIGO_CERTIFICADO, is marked as a generated value, even though callers supply the code. Its link to procedures also has no mapping at all. The key should be assigned by callers, and the procedure association should be a proper many-to-many relationship so persistence works correctly.

Right now getCodigoCertificado carries @Id and @GeneratedValue over a String column. A default generation strategy expects a numeric key produced by the provider, so it clashes with a code that callers set. It either fails or overrides their value. Because the code is meaningful and supplied from outside, the right fix is to drop @GeneratedValue and keep a plain assigned @Id. I'm also updating the Javadoc so it no longer claims the value is generated. I'm not switching to a UUID or another string generator, since that would still discard what callers pass in.

getProcedimientosAsociados currently has no relationship annotation, so the Set is not mapped as an association. I'm making it the inverse side with @ManyToMany(mappedBy = "certificadosAsociados"). That assumes Procedimiento owns a certificadosAsociados collection with the join table, which I still need to confirm or add on that side. A test should persist a certificate with an explicit code and read it back by that code. It should also link certificates and procedures through the owning side and check that both directions load.